Opening a music file from the file browser does not reliably get playback going, because the player expects the media service to be running when it opens. The service should already be up by then, so music plays straight away.

Today the file browser opens the music view directly for music entries, that is when getMediaType() is MediaType2.MUSIC or dirEntry.isMusicType(). The service is only started later. In BaseMediaPlayer, when the service is not ready, an else branch calls app.getDeviceController().getCacheRunner().start() and relies on the ready broadcast to run the setup. So the player both opens and asks for the service it depends on, and it has to handle the gap between the two. I want to start the cache runner in FileBrowserFragment just before openMusicFile(extras), and drop the else branch from the player. That way the player only waits for the ready broadcast or uses the service that is already up. Image files keep their current path, since they do not play through the service.

Some things still need a look. Any other route into the player no longer starts the service itself, so I need to check those callers. Calling start() each time a music file is opened should do nothing harmful if the runner is already running, and I need to confirm that. A test should open a music entry such as tune.wav from the browser and check that playback starts, which proves the service was up in time.